Several UI classes pass values into their private click and selection handlers that the object already holds in its own fields, such as the activity or a podcast flag. These duplicate parameters shadow the fields and clutter the handlers. Handlers should read object state directly, with unchanged behaviour.

In OngletOrder, the onEvent lambda forwards isPodcast and activity into onSelected together with libelle and order. The body then tests isPodcast to choose a Flurry event name such as "onglet_podcast_" + order. Those arguments have the same names as the instance's own state, so inside onSelected they shadow fields that already carry the same meaning. I will drop both parameters and let the body use the fields. This matches the same cleanup in PagePlayer, BarSearch and Menu.

Making the handler static with explicit arguments is the other option the code suggests. I reject it because onSelected also hides the dropdown and reloads, which needs the instance anyway. Before relying on the fields, I need to confirm that the constructor assigns both isPodcast and activity before any event can fire, and that neither is reassigned later to a different value. A quick check should confirm that selecting an order still logs the podcast-specific event when isPodcast is true and the other event otherwise.